Several test base classes each define their own helpers: one to run Room work off the main thread, one to collect a view's texts, and one to read the app's custom-view toasts. These copies differ slightly and drift apart. The test suite should share one version of each, on the common app test base, so every screen and feature test uses the same helpers.

ScreenTest currently defines `db`, which runs a block with runBlocking on Dispatchers.IO, and `texts`, which walks a view tree and collects every TextView's text. HomeAppTest has its own `db` and a different `texts` built on `views`. BleAppTest has `io`, which does the same as `db`. LoginTest and HomeAppTest each have their own toast reader, and they disagree: one reads IconTextBinding plus the label, one takes the first non-empty text. I am moving `io` and the recursive `texts` into AppTest, and making `toast()` read the toast's view through `texts` joined into one string, falling back to the plain toast text. Then ScreenTest only needs to drop its copies and the now-unused imports: View, ViewGroup, TextView, Dispatchers and runBlocking.

Subclasses that call `db` need a look so they switch to `io`. HomeAppTest's `texts` overload must go, or it will clash with the inherited one. Tests should check that toast assertions still pass through `waitForToast` for both the custom-view toasts and the plain ones.